Adapters across the app expose their backing data under different field names: some use `list`, others `dataList`. Callers have to remember which name each adapter uses. We want every list adapter to expose its data under one name, so screens like the local bank card list work the same way as the others.

In this activity, `getData` builds an array of `BankcardInfoItem` and appends it with `adapter.list.addAll`. `onItemClick` reads `adapter.list.get(position)`. The other screens are moving to a shared `items` field on their adapters, with `adapter.items.addAll`/`clear` in the message center, the coupon screen and the redeem fragment. This adapter's field is probably being renamed too, so the two references here have to follow. I could keep a `list` alias on the adapter, but that just keeps the inconsistency, so I'll switch the call sites instead.

Behaviour stays the same. The append-not-replace quirk in `getData` remains, so calling it twice would still duplicate every bank. Positions still map directly because there is no header row. I still need to check that the adapter class used here actually declares `items` with the same element type, and that no other caller still uses `list`. A test should confirm that tapping a row returns that bank's name and icon id in the result intent.